The base task class is being simplified: it no longer takes a result type parameter, and its `process` method no longer declares checked exceptions. `AstralInfoClient` no longer fits that contract and must be adapted. It should still return the Astral device's common info and still fail for any other device type.

Today `AstralInfoClient` extends `KktTask<GetCommonInfoResponse>` and overrides `process` with `throws Exception`. When the device is an `AstralKktDevice`, it delegates to `fetchCommonInfo()`. Per the comment, any other device type ends the task with an exception. Once `KktTask` drops its type parameter and the base `process` declares no checked exceptions, this override will not compile. A parameterized supertype that no longer exists breaks it, and so does a `throws` clause wider than the overridden method. I keep `GetCommonInfoResponse` as the return type, since a covariant return is still valid. That is probably true if the base returns something general like `Object`, but I should confirm the base signature.

`fetchCommonInfo()` probably throws checked exceptions. I could wrap them in a `RuntimeException`, but that changes the exception type callers and error handling see. Lombok's `@SneakyThrows` rethrows the original exception unchanged, so runtime behaviour stays the same. I still need to confirm Lombok is on the classpath, and that the other `KktTask` subclasses and callers are updated to match.

Tests should check three things:
- An Astral device returns its info.
- A non-Astral device still fails and is never queried.
- A checked exception from `fetchCommonInfo` reaches the caller with its original type.